The adapters call the image loader and string formatter under a mix of names for the same operation: loadImageWithOptions, display, displayImage, load, and some cryptic single-letter ones. Strings are formatted through getFormattedString in some places and getString with arguments in others. This makes the code hard to read and easy to misuse. Each operation should go through one clear, consistent name everywhere.

In GuardExpiredAdapter the avatar is loaded through ImageLoader.loadImageWithOptions with sexAvatarOptions(item.getUserSex()). The remaining time is formatted with ResourceUtils.getFormattedString. Meanwhile the card background in the same method already goes through ImageLoader.loadImage. Sibling adapters each pick a different name for the same job. GuardListAdapter and GuardShipAdapter use display and displayImage. UserGuardAdapter and SocialAdapter use letters like d, f, k, b and q whose meaning is unclear from the name. I want one name per operation. Loading an image, with or without placeholder options, becomes loadImage. Picking the sex-based avatar placeholder becomes avatarPlaceholder, matching GuardListAdapter. Formatting a resource string with arguments becomes formatString.

I'm choosing loadImage over display or loadImageWithOptions because it is already in use and reads naturally for both overloads. The ImageLoader and ResourceUtils signatures probably need a look to confirm that loadImage accepts the options argument and that avatarPlaceholder gives the same sex-based result as sexAvatarOptions. The male/female branch on getUserSex() stays as is. Every caller across the adapters has to move together or the build breaks. That includes GiftGridAdapter's tip strings, RoomGameAdapter's room id, and SocialAdapter's drawable lookup. A test should check that the expired and remaining-time texts and the avatar placeholder per sex come out the same as before.